The shared HTTP result callback delivers every successful response body through a method named onError. Anyone reading or writing a request handler is led to believe the body is an error. Successful responses should arrive through a callback method whose name says they succeeded.

Today AsyncHttpHelper hands every non-null success body to ResultCallback.onError(code, body). The callers in ApiHelper override onError, but they treat its argument as the success body. They log it with an "OnSuccess" prefix, toast it, and parse it when code is 200. A comment even has to explain that onError receives successful responses. The behaviour is correct and the name is wrong, so the fix is a rename: onError becomes onSuccess(int code, String body) in the interface. onErrorDetail and onComplete keep their current signatures. The alternative is to keep onError and add comments, but that leaves every new caller open to the same misreading.

Because this is an interface method, the rename has to reach everything at once. That means both call sites in AsyncHttpHelper and both anonymous callbacks here in ApiHelper, the one passed to postWithContext and the one passed to post. Any other ResultCallback implementations in the project probably need the same update, and the compiler should list them. Logging, toasting and the code == 200 parsing stay as they are. A test should check that a successful response still reaches the success handler with its status code and body intact.